The album share-link test only checks that each song's display name carries the album singer's name. It never checks that the first song row is actually visible when the album detail page opens. A header laid over the list could hide that row and the test would still pass. The test should also confirm that the first row's title is fully on screen and shows the expected name.

The test opens an album detail page from a shared link. It asserts that the adapter's first song display name is "Kids Choir-" plus the song name and that PlaybackServiceUtil reports "Kids Choir" as the artist. Then it presses back. Everything it checks is data in the adapter and the service, so a layout where the header sits over the list and covers the first row goes unnoticed. I want the test to check what the user actually sees.

First I idle the main looper so layout settles. Then I take the ListView from the page's list delegate and pick the child just past getHeaderViewsCount(), so header views are skipped. From that row I find the title view by R.id.dlx. I assert two things. Its text equals the adapter's display name, which proves the row is bound. It is shown, and getGlobalVisibleRect returns true with a height equal to the view's full height, so the row is fully on screen and not clipped. Checking isShown alone would miss overlap, which is why the rect height comparison matters. The new assertions need imports for Rect and ListView.